The screen for entering or editing a stored payout card (bank card and PayPal account) still calls the host activity, the progress dialog and the request manager by their old method names. The rest of the app now uses the renamed versions, so this screen has to follow to keep the build working. Its two submit requests also define their success and failure handling as anonymous inner classes inside the fragment. That handling should become separate, reusable listener types, in line with the sibling card screens. The user-visible behaviour must stay exactly as it is.

Right now the fragment builds an update URL in each of its two submit paths, one for a bank card with number and name, and one for PayPal with only the account. For each it creates a Volley StringRequest with an anonymous Listener and an anonymous ErrorListener. On success the listener dismisses ProgressDialog. A non-empty response calls unbindCard(), and an empty one shows toast_submit_failed. The error listener dismisses the dialog and shows the same toast. Before queueing, the fragment calls ProgressDialog.show(hostActivity, R.string.dialog_submit) and then VolleyRequestManager.getInstance(hostActivity).addRequest(request). Navigation goes through hostActivity.handleAction(...) in both animateAlpha() and unbindCard().

The need comes from outside this file. The host activity's navigation entry point is now showFragment, the progress helper is showProgress, and the request manager method is addToRequestQueue. The sibling bind fragment already moves to those names. It also replaces its anonymous dialog and Volley callbacks with small named classes that take the fragment in their constructor, and this file should look the same. The anonymous classes here also tie the callback code to the fragment body, which makes the two identical copies hard to see and hard to test.

My plan is to swap the six call sites to the new names with unchanged arguments. That means the same action strings, "com.sydarel.heypal.ACTION_USER_STORE_CARD" with false and "com.sydarel.heypal.ACTION_USER_STORE_CARD_UNBUND" with true, and the same R.string.dialog_submit. Each request then gets named listeners constructed with this: BackUserStoreCardItemResponseListener and BackUserStoreCardItemErrorListener for the bank card path, and BackUserStoreCardItemUpdateResponseListener and BackUserStoreCardItemUpdateErrorListener for the PayPal path. The two anonymous pairs have identical bodies, so one shared pair is an obvious alternative. I keep one pair per call site instead, so each request's handling can change on its own and the mapping stays one-to-one with the old code. unbindCard() is already package-private and final, so listeners in the same package can call it without widening visibility.

Each new listener must reproduce the old body exactly. It dismisses the progress dialog first in both paths, treats only a non-empty response as success, and uses toast_submit_failed for both the empty-response case and the network error. The listeners need the host activity for the toast. They probably reach it through the fragment they hold, and I need to check that hostActivity is reachable from the package. The dismiss call may also have been renamed along with show, so I'll check ProgressDialog before writing the listener bodies.

Once the anonymous classes are gone, the Volley Response.Listener, Response.ErrorListener and VolleyError imports become unused and go away. Toast stays imported for the input checks elsewhere in the fragment. I need to confirm whether TextUtils is still used here before touching that import. The four listener classes have to be created alongside this file. I should also look for any remaining handleAction, addRequest or ProgressDialog.show callers elsewhere.

A test should check three outcomes for each submit path. A non-empty response leads to showFragment with the UNBUND action and true. An empty response leads to a dismiss and the failure toast with no navigation. An error response leads to a dismiss and the toast. It should also check that showProgress runs before addToRequestQueue, and that the fragment sets the user's card fields before building the URL, since the URL reads them back from TeachPal.userExtraInfo.